The test fixture that writes fake score files packs its integers into bytes by hand with its own shifts. This duplicates the encoding the client uses and could drift from it. The fixture should encode its values the same way the real client does, so the tests check real behaviour.

Right now the score-file helper in JobsTest builds a byte array. For three fields and a checksum, it writes four bytes per integer at every other offset, each byte taken as `(byte)(v >>> (24 - 8*k))`. That is a big-endian split done inline. The reader in the client probably decodes the same layout through SCLBrowser's conversion helpers. If the client's byte order or width ever changes, the test would still pass while building files the client can no longer read. I'd rather call `SCLBrowser.intToByteArray` so both sides share one encoding.

I need to confirm that `intToByteArray` returns at least four bytes, most significant first, or the fixture's layout changes quietly. Calling it inside the inner loop converts the value four times, which is wasteful but harmless here. The checksum still sums the odd offsets 1 through 81 and adds 1 for an invalid file. A test should keep proving that a valid file is accepted and a corrupted-sum file is rejected. Separately, I'm tidying ClientHarness so it recreates each server folder in the same loop that deletes it.